The voice message progress code repeats an explicit cast of the view holder's `messageView` to `AudioMessageBubble` in every helper that updates playback UI: showing paused progress, swapping play and pause buttons, resetting progress, and showing the stopped state. The casts make each line long and hard to read. They also hide which bubble type the holder actually exposes. I want these helpers to read plainly, with no redundant casting and no unused imports. Behaviour must not change: the same progress, remaining-time text and button visibility should result in every state.

Each static helper in `VoiceProgressRunnable` takes a `VoiceMessageViewHolder` and writes to its `messageView`. Every access is wrapped in `((AudioMessageBubble)baseViewHolder.messageView)`. `showPausedProgress` sets the audio progress to the media player's current position. It then writes the remaining time, computed as duration minus current position and passed through `ViewExtensionsKt.formatDuration`, and finally hides the pause button and shows the play button. `showPauseButton` does the reverse swap. `resetProgress` sets progress to zero. `showStoppedState` shows the full formatted duration, shows play, hides pause, and zeroes the progress.

The casts do nothing useful. As far as I can tell, `VoiceMessageViewHolder` already declares `messageView` as the audio bubble type, so `getAudioProgress`, `getMediaPlayer`, `getMessageData`, `getPlayButton` and `getPauseButton` are reachable without a cast. I still need to confirm that declaration before relying on it. If the field turned out to be a broader type, removing the casts would break compilation, and the holder would have to change instead. Since I'm only touching this file, the field has to already carry the specific type.

I could pull `messageView` into a local variable at the top of each helper, which would shorten the lines further. I'll keep the direct field access instead. It keeps the edit mechanical and easy to verify, and the lines stay readable once the casts are gone. The `AudioMessageBubble` import is referenced only by the casts, so it goes too. The `View` and `ViewExtensionsKt` imports remain in use.

The behaviour has to stay exactly as it is. In `showPausedProgress` the remaining-time expression still reads the player's duration and current position separately, so the order of calls on the media player does not change. The `Intrinsics.checkNotNullParameter` call at the top of `showPausedProgress` keeps its `"this$0"` message. I'm leaving it alone even though the name is unclear. A real difference would arise only if some `VoiceMessageViewHolder` could hold a bubble of another type. Today that case would throw a ClassCastException at the cast; without the cast it could not compile at all. So any such subclass, if one exists, needs a look, though probably none does.

This is a pure refactor, so tests should confirm the UI state is unchanged. For the paused state: progress equals the current position, the text equals the formatted difference between duration and position, pause is gone and play is visible. For the stopped state: the text is the full formatted duration, progress is zero, play is visible and pause is gone. `showPauseButton` should also be checked for the play/pause swap, and `resetProgress` for zero progress. A successful compile already confirms the field type supports these accessors.